The character aspects screen is typed against HoroscopeBean, and its sign, luck and summary fields are being shown under labels like "Gifts" and "Best environment". The view should accept the bean that actually holds a sign's aspect data, so that each of the nine rows shows the right content.

Right now AspectContract.AspectView.showAspects takes a HoroscopeBean. The fragment builds up to nine rows from sign, luck, love, career, health, wealth, color, number and summary. Each type index picks a label and icon, so a daily-horoscope field is paired with an aspect label such as "Gifts". The cause is a mismatch between the type and its fields. The stored aspects belong in AspectsBean in the data.bean package, which has gift, challenges, secret, strength, weaknesses, likes, dislike, charismatic and best. I change the contract's parameter to AspectsBean rather than trying to remap HoroscopeBean fields, because those fields do not carry this data.

The contract change forces changes elsewhere. AspectFragment has to call the nine AspectsBean getters in the same index order, from gift at 0 to best at 8. AspectConsumer casts the emitted object, so it must cast to AspectsBean. It also moves to the rx Consumer and accept. The sibling tab and page aspect contracts get the same treatment with HealthBean and ParentBean. The presenter and the query that feeds this stream probably still need a check that they emit AspectsBean, since a wrong type throws at the cast. A test should pin down that a given AspectsBean yields rows whose labels match their fields, and that calling it again replaces the rows rather than stacking duplicates.